RxBus events across the enroll module are posted and matched by bare integers: 2 after publishing an activity, 4 when leaving a detail screen, 5 after creating a poster. A reader cannot tell what each number means, and a mistyped code fails silently. Senders and subscribers should refer to each event by a readable, shared name.

In this detail activity, both exits post an RxEvent with the literal 4 to RxBus. The title-bar back button (R.id.iv_left) posts it before calling finish(), and onBackPressed posts it after super.onBackPressed(). ActiveListPresenter matches that same 4 in a switch to refresh the home page. Nothing ties the two numbers together except the comments. The same holds for 2, which the Bargain and GroupBuy set presenters post and which ActiveList, GroupBuyPreview and TemplateList subscribe to, and for 5 in PosterSetPresenter. I'll add a holder of named integer constants in the event package, with BACK_SUCCESS, CREATE_ACTIVE_SUCCESS and CREATE_POSTER_SUCCESS. I'll use them on both sending and receiving sides.

The constants have to be compile-time ints so they still work as switch case labels. That rules out an enum unless RxEvent's code type changes, which would ripple much further. Their values must stay 4, 2 and 5 so nothing changes at runtime. Both exits in this file need the swap so they keep posting the same event. Any other sites still using the literals probably need a search. A test should check that leaving either detail screen still triggers refreshHomePage.